Text in our Compose screens is drawn through several in-house wrappers: TextComposables.text, Texts.text and TextViews.text. They all take the same long argument list that the stock Material 3 Text composable takes. Keeping these duplicates means every label, such as the volume label or the sign-in notices, depends on code we have to maintain ourselves. Please render these labels with the standard Material 3 Text instead, with no visible change to strings, modifiers, styles or defaults.

The label lambda has two branches. The first draws just the label, using all defaults and the mask 131070. The second builds the string from the volume resource, a space and the label. It adds a padding modifier of 10, takes the text style from the local Typography, and passes changed flags 48 with mask 65532. Both branches currently call TextComposables.text. The argument order matches the Material 3 TextKt.Text entry point: text, modifier, color, fontSize, and so on, then style, composer, the two changed ints and the default mask. So I can change the call target and the import and keep every argument untouched. Writing a fresh Text call with named parameters would risk shifting the default mask bits, so I won't.

The other users change the same way. These include IconLambdas, IconContent, SocialButtonContent, SignInContent and the singleton lambdas that call Texts.text or TextViews.text. Files I haven't looked at yet probably reference these wrappers too. I need to check whether anything still imports them before deleting them. The Typography and TypographyLocals imports stay, because the style still comes from there. A test should check that the volume label still renders as the resource string, then a space, then the label, including a trailing space when the label is empty. It should also check that the padding and the typography style are still applied.